Every caller of JsonParser.fromJson has to cast its result, even though the bean class or type token it passes already names the type. The casts clutter the code and a wrong cast only fails at run time. Callers should get the requested type back directly.

In this class, two places parse stored or received comment items. Each one turns a JSONObject into a string, hands it to JsonParser.fromJson with CommentBean.class, and downcasts the result to CommentBean. The same pattern appears in many response parsers, such as the ones for profiles, tokens, skins and version updates. There is also a TypeToken case that casts to List<FontBean>. The cast is needed only because fromJson's declared return type does not follow its argument. The fix belongs at the source: fromJson has to return T for a Class<T> or TypeToken<T>. Once it does, every cast is redundant, and I remove them all at once rather than silencing warnings here and there.

Behaviour here should not change. A null result is still skipped by the bean != null checks. Items without a single bean are still dropped in the second loop. A test should confirm that valid items still come back as CommentBean and that null or unparseable items are still skipped. The whole project must also still compile with no remaining casts.